Fetching a user by a name that does not exist currently does not produce a clear "not found" response from the get-user endpoint. Clients should get a proper user-not-found error, not an unexplained failure or empty result, so they can tell a missing user apart from other problems.

Right now `get` in `AbstractUserController` passes whatever `userService.getByUsername(userName)` returns straight into `build`. When the name is unknown, the service probably returns null, and `build` then either fails on the null or produces an empty body. Neither tells the caller that the user simply does not exist. I'll store the lookup result in an `OLOauthUserDetails` local, check it for null, and throw a `UserNotFoundException` with the message "User not found by given name" through its builder. This keeps `build` free of null handling, so subclasses don't each need to guard against it.

I still need to confirm that `UserNotFoundException` maps to an appropriate HTTP status wherever the project's exception handling lives. The in-memory user service's rename handling is also being tidied, so a stale old name no longer resolves after a rename. A test should check two things: getting an unknown name raises the not-found error, and after a rename the old name is not found while the new one is.